Four test base classes (ListsTest, HomeTest, MineTest, VideoTabTest) each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's view. The copies have drifted: the video one skips the missing-row check and fails with a bare null pointer. Every suite should get one shared helper that behaves the same and always gives a clear failure message.

Today ListsTest, HomeTest and MineTest each have a static row(RecyclerView, int) that scrolls to the position, settles, looks up the view holder and asserts it is not null, with the message "no row " plus the position. VideoTabTest has a shorter copy with no such assertion, so a missing holder there surfaces as a NullPointerException. Two video tests also import it statically from VideoTabTest. All of these classes extend AppTest, which already has settle(), so the helper belongs there as a public static method. Subclasses and the video tests then pick it up by inheritance.

I use assertTrue on holder != null. AppTest probably already imports assertTrue, but that still needs a look. Then I delete the four copies. I also drop the static imports of VideoTabTest.row and the assertNotNull and RecyclerView imports that no longer have a use. The remaining ListsTest and VideoTabTest imports still need checking. A failing lookup should now report "no row N" in every suite.